On the match screen the start-time picker offers a year ahead from its first offered time. It folds the months into the day column and the hours into the minute column. Picking the last year, the last day and the last minute and then confirming does not give the last allowed time. The picker reads the folded columns as if they still held a single month or a single hour. The initial selection lands on the wrong item for the same reason. The confirmed time should be exactly what the wheels show, ending at the range limit, with the opening selection on the current date and time.

TimePickerController turns every wheel position into a value by adding the range minimum to the item index. That only works when each wheel holds one unit of its parent. With options.hideMonth, updateDays already fills the day wheel with every day of every allowed month in the year. With options.hideHour, the minute wheel carries the hours too. getSelectedHour and getSelectedMinute then read them back from the item text through getWheelPart. The rest of the class ignores this. getSelectedMonth still reads the hidden month wheel. getSelectedDay still adds getMinDay to a raw index that runs across months. So a late item such as the last day of the year turns into a day far beyond any real month.

The text path has its own fault. The part returned by getWheelPart carries the unit, as in "08时", and PickerUtils.parseIntOrZero is handed it unchanged. The hour and minute probably both fall to zero. I strip options.hourUnit and options.minuteUnit before parsing.

For the folded day column I want one helper that counts how many items the months before a given month take. It runs from getMinMonth(year) and adds getMaxDay minus getMinDay plus one per month. It has to use the same per-month bounds that updateDays lists, so the counts agree with the adapter. getSelectedDay subtracts that count. getSelectedMonth walks forward from the minimum month while the next month's offset is still at or below the current item, stopping at getMaxMonth. I considered showing the month wheel again, or keeping a parallel array of values next to the adapter. The first changes the screen's design. The second duplicates the list building. The arithmetic keeps the class's existing rule of deriving values from index and range.

Initial selection has the same blind spots. The day wheel is set to the current day minus minDay, with the month taken from the hidden wheel. When hidden, it should use the current date's month and add the earlier months' days. The minute wheel is set to a raw minute difference. That is wrong for any minuteStep above one, so the offset has to be divided by the step. With the hour wheel hidden, it also has to add each earlier hour's step count, starting from getMinHour, which is (max minus min) divided by the step, plus one. I still need to check that the minute list builder counts items per hour the same way. Otherwise the index drifts.

Two smaller things in updateDays matter. It builds the calendar year from the calendar's current year plus the year wheel index. That disagrees with getSelectedYear whenever the range does not start this year, so I use the selected year directly. The reset to item zero checks isMinMonth. When months are hidden, the list starts at the range's start only for the minimum year, so isMinYear is the right test there. The clamp after a shorter list stays as it is.

The test should drive the real screen. It opens the start-time picker and reads the panel's selected millis as the start. It moves the year, day and minute wheels to their last items, confirms, and checks the shown time. The time must not pass start plus a year and must lie within one step or so below it. The zone should put the present at local noon. Then the limit's hour is not the last of its day, and a wrong hour or a wrong minute offset shows up in the result instead of being hidden by the end of the day.